The wallet test for the e-card manager only checks the tab counts, and the stubbed backend returns an empty voucher list. Nothing covers a real voucher row or its rule icon. The test should serve one voucher and check that tapping its rule icon shows the usage condition text. That way the rule popup stays covered.

Right now WalletJobTest stubs the eCardManager POST with counts of 2, 5 and 1 and an empty voucherList. It opens CardManagerActivity, settles, and asserts the three tab labels. Because the list is empty, the voucher adapter never binds a row. That leaves the rule icon and its popup untested. The fix is to stub a single voucher with a price, a voucherType, a title and a ruleDescription of "Over 50". Then I find the visible iv_see_rule through Session.shown, tap it, and assert that the decor view's texts contain "购物券使用条件：" followed by a newline and "Over 50".

I search the whole decor view rather than the tab or list view. The rule text probably lands in a dialog or an expanded area outside the tab container, though I still need to check where the view puts it. The tab assertion stays first and unchanged, so the count labels remain pinned. The test should pin down two things: the exact prefix the view adds to the rule, and that the rule comes from ruleDescription. Sibling tests for the store share and search-history delete get the same treatment, each tapping a real row control.